In PhotoPickerFragment, the field that holds the camera capture helper is named photoLoader. That name is misleading. The object creates the camera capture intent, remembers the path of the photo being taken, saves and restores that state, and adds the result to the gallery. It loads nothing. Its type is also spelled out with the full package name every time it is used, which makes the camera code harder to read next to the loader callbacks that really do load photos. I want the field named for what it does and the type referenced plainly, with no change in behaviour.

The fragment keeps a private field of type com.android.videoediting.media.ImageCaptureHelper and calls it photoLoader. It creates it in onCreate, before onSaveInstanceState and onViewStateRestored use it, and passes getActivity() to the constructor. From then on every use is about capturing a photo. saveState and restoreState carry the helper's state through the instance bundle. createCaptureIntent is called from three places: the pre-M path, the path where the permission is already granted, and onRequestPermissionsResult. After RESULT_OK, addToGallery is called and currentPhotoPath is read to build the new Photo entry at the front of the first folder.

The trouble is naming alone. "Loader" sits right beside PhotoFolderLoaderCallbacks, which is imported from the same media package and really does load folders, so a reader can easily mix the two up. The fully qualified type name on both the declaration and the constructor call adds noise. It also hides that ImageCaptureHelper is a regular dependency of this class.

I'll import com.android.videoediting.media.ImageCaptureHelper next to the existing PhotoFolderLoaderCallbacks import. I'll rename the field to captureHelper and update every reference: the declaration, construction in onCreate, saveState, restoreState, the three createCaptureIntent calls, addToGallery, and the currentPhotoPath read. The model types com.android.videoediting.model.PhotoFolder and Photo are also written fully qualified. Cleaning those up is a separate matter, and I'll leave them alone to keep this change focused on the helper. I also considered pulling the three duplicated try/startActivityForResult/Toast blocks into one method. That would change the structure of the permission flow, though, and it belongs in its own change. A pure rename is easy to review.

Edge cases are few, since nothing about order or logic changes. The helper is still created in onCreate before the state callbacks run. The request code stays 1. The IOException handling still shows error_something_goes_wrong. The folders.size() > 0 guard still skips adding the photo when no folders are loaded. I need to be sure no reference to photoLoader is left behind, because the build would catch a missed one but a reader would not. I also need to check that no other class in that package, or this one, already uses the name captureHelper. Since photoLoader is private, nothing outside the fragment can depend on it. No other files need to change, assuming nothing reaches the field by reflection, which I'll quickly check.

The import has to be free of conflicts. No other ImageCaptureHelper should already be imported into the fragment, otherwise the short name would be ambiguous. Looking at the existing imports, only PhotoFolderLoaderCallbacks, Glide, R and the framework, java.util and AndroidX classes share the namespace. That looks fine, but I'll confirm the full import list compiles.

For testing, the behaviour should stay exactly the same, so the checks are regression checks. Capture a photo on a device below M and on M or later, both with and without the permission already granted. Each path should launch the camera, and a failure to create the file should show the toast. Rotate the device while the camera is open: the restored helper should still know currentPhotoPath, so the photo appears first in the first folder with the hashCode id. Cancelling the capture should add nothing.